The palette model in the colouring board is called a "page state", and it exposes its value as a "page". In fact each entry holds a palette colour plus a done flag. Because of this name, the palette adapter, loader, presenter and view read as if they dealt with pagination, which misleads anyone working on the colour list. The model and everything that uses it should be named for what it holds, a palette colour. Behaviour must not change.

Today ColorPaletteAdapter builds ColorViewHolder as a BaseViewHolder<PageState>. In bind it sets the cell's scale depending on whether the layout position equals selectedPosition, sets the complete state from isDone(), and passes position + 1 and item.getPage() to NumberCellView.setNumberAndColor. So the value called "page" is really the colour argument. ProjectLoaderImpl fills the list from content.colorsArray[index], which confirms that the field is a colour and never a page number. The model's own doc comment also calls it a page number fixed at construction, and that is wrong.

I am renaming the class to ColorState, its field to color and its accessor to getColor(), and moving it in the same category package. I am not adding a separate colour wrapper, because the existing class already has the right shape: an int fixed at construction and a mutable done flag. The rename has to reach every user. That means the ProjectLoader callback signature, ProjectLoaderImpl (where the list was confusingly called cells), ColoringPresenter, the ColoringView interface, ActivityColorBoard's colorItems field and showCategoryPage, and the instrumentation test's palette() cast. Some parameter names, such as pageStates in ColoringView and pages in the presenter, can stay as they are for now, since they do not affect compilation.

None of this changes behaviour. The number still comes from getLayoutPosition() + 1, and selection scaling is the same as before. The existing ColoringTest, with only its generic type changed, should still pass. It pins down that the adapter's items are the colour states and that done flags track completed colours.